ImageSwitcher1 opens asset streams and never closes them: the one it hands to the XML parser and the one it decodes each bitmap from. Every image switch therefore leaks a stream. These streams should be closed reliably, including when reading or decoding fails.

Right now onCreate opens "test.xml" through the AssetManager inside a plain try and passes the stream to Pullxml.getXml, but nothing closes it afterward. creatBitmap is worse because it runs for every image. It passes getAssets().open("image/" + imageUrl) straight into BitmapFactory.decodeStream, so there is no reference left to close, and one handle leaks on each call. I'll switch both to try-with-resources. It closes the stream on every path, including the exception path, and it avoids the finally-with-null-check clutter that a manual close would bring. In creatBitmap the open has to move out of the argument into a named resource. The existing catch of IOException stays, and it now also covers a failure during close.

The behaviour I need to keep: if the open fails, bitmap stays null and the stack trace is printed as before. Closing after decodeStream returns is fine because the decoded Bitmap no longer depends on the stream. getXml probably finishes reading before it returns, but I should check that it doesn't hold onto the stream lazily. MainActivity and MagazinEdirectory open assets the same way and need the same treatment. A test should check that creatBitmap still returns a valid bitmap and that a missing asset still gives null.